The abstract-class check in BootClassLoader tests a class's modifiers against a bare 1024. A comment has to explain what that number means. It should use the named JDK modifier constant so the check reads clearly on its own. Behaviour, including interfaces counting as abstract, must stay the same.

Right now the method loads the class through the loader and reads getModifiers(). It masks the result with the literal 1024 and returns true when that bit is set. The comment is the only thing that tells a reader 1024 is Modifier.ABSTRACT. Only ClassNotFoundException is caught; other load errors propagate. java.lang.reflect.Modifier.ABSTRACT is a compile-time constant with the same value. Using it gives identical bytecode and behaviour, and the comment can be shortened to the interface note. I'm keeping the bitmask test rather than calling Modifier.isAbstract(mod). The rewrite stays minimal, and the existing comment already frames the logic as a mask.

Interfaces still carry the ABSTRACT bit, so they keep returning true. The only other change needed is the java.lang.reflect.Modifier import. A test should assert true for an abstract class and for an interface, and false for a concrete class. It should also cover the missing-class case, which this check itself should not report as abstract. This is part of a wider tidy-up. It goes alongside simplifying the outdated-file boolean and adding generics to the mapping map.